The buy-send screen looks up the district of the current location with Android's Geocoder, probably on the main thread. This can stall the UI. A missing geocoder service also returns null. The lookup should run off the main thread and survive a null answer, and tests must be able to check both.

The test shadow NearbyGeocoder stands in for Geocoder in every instance. Today getFromLocation records the point it was asked about and returns a copy of at most maxResults entries from the static nearby list. It has no way to report which thread made the call. It also cannot copy a framework that has no geocoder service and answers null. With nearby set to null, subList would simply throw. To test that the buy-send screen moves its district lookup onto a background thread, the shadow has to record the calling thread. I am adding a static askedOn for that. I am also letting a null nearby stand for "no service" by returning null, the way the real framework does.

The new BuySendTest opens the screen with nearby null, so the first lookup gets null and must not crash. It then supplies a place and posts the "location" event. It waits until tv_address shows 堆谷区 and asserts that askedOn is not the main looper's thread. The screen code itself still needs the change that does the lookup off the main thread, handles null and posts the result back.